In the reading list adapter with per-item countdowns, the time text flickers or shows the wrong countdown after scrolling. Recycled rows keep old timers running that overwrite the new item's text. Each row should show only its own item's countdown.

In convert, each bound item that needs a countdown gets a new CountDownTimer, which is started and stored in countDownMap under helper.getAdapterPosition(). The old timer is never stopped. When a view holder is recycled, the timer from the earlier binding keeps ticking and keeps writing into the same time_tv TextView. Two or more timers then fight over btn, and the row shows the wrong time. The map entry for a position is also overwritten without cancelling the old timer, so that timer leaks.

I'll tag the TextView with its current timer using setTag(R.id.time_tv, ...), with the view id as the key so no new resource is needed. At the start of binding I cancel whatever timer the tag holds. That covers the case where the recycled row ends up on the "00:00:00" branch with no new timer.

I also cancel any previous timer found in countDownMap before putting the new one, so the map never drops a running timer.

A test should bind one holder to two items in a row and check that only the second timer updates the text.